The reader thread that handles the game socket and the invitation socket is hard to follow. Its locals carry names like a_in, a_i, a_s, a_arr, a_bArr, a_mm and a_null, which say nothing about what they hold. Many messages are also built in one temporary and written from another. I want the read loops cleaned up so a reader can see at a glance which frame came in and what goes back. The wire protocol must not change at all: every frame sent, every branch taken and every reconnect must stay exactly as it is.

Both loops in ReadTask follow the same pattern. Each reads a frame with GameO.Read and takes bBuf.length - 3 as the text length. It treats anything under 4 as the end: a plain break in the game loop, and a Reconnect("cnt<4") in the invitation loop. It decodes the text, splits it on '_' with limit -1, and then dispatches on field 0. Four-character frames are bare commands (ping, coun, stol). Longer frames are list, play or invi. The logic is fine. The trouble is the locals. a_i is really a length, a_arr is the parsed command, a_mm is a country name, and a_s is reused both for the incoming text and for outgoing strings. On top of that, almost every reply goes through a throwaway byte array before it reaches GameO.Write.

I will rename these by their meaning: len for the text length, cmd for the split fields and country for the display country. The string and byte temporaries that exist only to feed one write call will be folded straight into the GameO.Write argument. I considered pulling the two loops into a shared dispatcher, since they overlap on ping and coun. I'm not doing that, because they differ on purpose. The game branch has no empty-country fallback and continues after coun. The invitation branch substitutes "country" for an empty name, and every four-character frame ends with continue there. Merging them would hide those differences and put the protocol at risk. A rename plus inlining is easy to review line by line.

The outgoing text has to stay byte-for-byte identical. The name frame is still "name_" followed by "1" or "0" for G.gender and then G.name. The join reply, once written as "join"+"_"+a_arr[1]+"_"+"1"+"_"+a_arr[3], collapses to "join_"+cmd[1]+"_1_"+cmd[3], which is the same string. The same goes for "coun"+"_"+a_mm becoming "coun_"+country. In the list branch the old code overwrote a_arr with the split of MainActivity.invite. I keep that by reassigning cmd, and the length check of at least 4 and the continue after it do not move.

The ordering in play matters. "over" must be written before MainActivity.MsgPlay receives the fields, and the task must still return. That stays as it is. In the invitation loop I leave the existing null and empty-array checks on cmd and their Ser and Reconnect calls untouched. The split never returns null, but removing checks is not part of a naming cleanup. The comparisons keep the same compareTo form so no branch changes meaning, including the invi field-count check and the devId comparison on field 3.

RetryConnect has the same naming habit in its loop counter, a_tries. Renaming it to tries keeps the style consistent, and the loop bound stays at 10. Other classes probably use the a_ prefix too and will get the same treatment. Each one still needs a look to confirm it is a pure rename.

A test should use a fake stream pair to pin the exact frames written. The game branch should send "name_1abc" for gender true and name "abc", "pong" for ping, "coun_" plus the country for coun, "join_7_1_d" when the stored invite is "invi_7_x_d", nothing for an invite with fewer than four fields, and "over" for play. The invitation branch should send "coun_country" when the locale has no country. A frame shorter than seven bytes should still end the game loop and trigger a reconnect in the invitation loop.